The setters on Interval and its IntervalBuilder take a parameter named `j`, which tells a reader nothing. Across the message classes, setter parameters should have a clear, consistent name, so the code and IDE parameter hints are easier to read. Behaviour must not change.

Right now Interval's private setTimeoutMillis(long j) sets bit 2 in bitField and stores the argument in timeoutMillis. The builder's public setTimeoutMillis(long j) calls copyOnWrite and forwards to the instance method. The name `j` only tells you the type, and it says nothing about what the value means. I'm renaming it to `value` in both places. Filter and Catalog get the same treatment for their long, boolean and String setters. A more specific name like `timeoutMillis` would read well here, but it shadows the field, and it wouldn't give the uniform pattern I want across classes.

The rename is local to each method body, so callers are unaffected. In Java a parameter name is not part of a method's signature. The bitField mask, the assignment and the builder's return of `this` stay as they are. The count setter in this class still uses `i`; I'm leaving it for now. No new test is needed. Any existing round-trip test on timeoutMillis and its has-bit should keep passing unchanged.